Several Robolectric tests each carry their own private recursive walk over the current activity's view tree to find the first WebView or RecyclerView. The copies differ only in the type they look for. The test driver should offer one shared way to get the first view of a given type on the current screen, so tests stop duplicating this code.

Today WebPageTest and PayJobsTest each define a static find(View) that checks instanceof WebView, recurses into ViewGroup children in order, and returns the first match or null. ProfileJobsTest has firstList(View), which does the same walk for RecyclerView. Each of them starts from d.current().getWindow().getDecorView(). All three are one depth-first search with the type fixed. I want it in Driver, because Driver already owns current() and already has its own find(View, String) walk for targets by id or text. That walk skips views that are not shown. The typed lookup must not skip them, because the existing helpers never checked visibility, and tests like WebPageTest take the WebView right after a tap.

I'll add a generic first(Class<T>) that starts at the current decor view and uses type.isInstance and type.cast. The search stays depth-first with the parent checked before its children, and it returns null when nothing matches, so callers behave as before. Then each test calls d.first(WebView.class) or d.first(RecyclerView.class). The View and ViewGroup imports in the web tests are no longer needed. ProfileJobsTest's imports still need a look before trimming them. The existing tests already cover this: the URL assertion for the loaded page and the adapter-count check on the video list.